In the post-composing screen, a cached draft that fails to parse makes setup return early, so the identity list is never loaded. Also, after a new post is published, the old draft stays cached and comes back the next time the screen opens. Both should be fixed.

In initData, the screen reads the cached draft via VideoRepository.getCacheValue(UserSession.getUid()) and parses it into PostResponses.TopicPostParams. When parsing returns null, the code simply returns. That skips everything after it, including the identity list request, so one bad cache entry leaves the screen without its identities. Instead of returning, I fall back to an empty TopicPostParams. The existing empty-content check on topic_content then skips restoring anything, and the rest of setup still runs.

In onDestroy, the draft is saved only under the existing condition. Nothing clears it after a successful publish, so a stale draft reappears. I add a branch for the case where the post was published and saysId is empty, which is probably a new post rather than an edit. That branch overwrites the cache for the uid with an empty string. The TextUtils.isEmpty check in initData then treats it as no draft, so I don't need a separate delete call. Tests should cover two things: a malformed cache still triggers the identity request, and reopening the screen after publishing a new post shows an empty editor.